The constraint lambdas refer to the constrain-scope and layout-reference types only by opaque names like `x2.g_2` and `x2.h_2`. That makes the constraint code hard to read and review. The blocks should be written against the named ConstraintLayout Compose types, with behaviour unchanged.

In `ConstraintLambda.invoke`, the incoming object is cast to `x2.g_2`, null-checked as `$this$constrainAs`, and then anchors such as `scope.e`, `scope.d` and `scope.c.c` are linked with zero margin. Nothing about `x2.g_2` says that it is the constrain scope. The same pattern shows up in `EndAlignConstraints`, `MenuBoxIconConstraints`, `MenuBoxTextConstraints`, `TextRowConstraints` and `MenuBoxConstraintSet`. I want one consistent fix across all of them, not a local rename here.

So I'll import `androidx.constraintlayout.compose.ConstrainScope` and cast to it, leaving every field access and helper call exactly as it is. This is a type-naming change only. The helpers `b1.b_2.D` and `b7.a_2.A` stay, because renaming them is out of scope and riskier. It only works if `ConstrainScope` really is the class that callers pass in, with the same fields. I still need to check that the sibling files move to the same name, or the cast fails at runtime. A test should build the constraint set and confirm that the same constraints are produced for each element.